When an eCredit checkout bundle already holds a complete installment selection, the immediate cart update happens before that installment's hidden fields are registered. Their values are then missing from the completeness check and from what gets stored. The cart update should reflect the selected installment's full set of fields, including the hidden ones.

During setup, the presenter calls checkIfAllDetailsCompletedForUpdateCart before addDynamicFields, which receives the hidden fields that findSelectedInstallmentHiddenFields pulls from the checkout bundle. The comment explains why the check runs before mInstallmentsController.init(): a bundle that already has a complete selection should trigger a cart update straight away. But because the dynamic fields are added after the check, the check probably sees only the static fields. Whatever it stores or sends then lacks the hidden installment values, or it reaches a completeness verdict without them.

The fix is to add the dynamic fields first and then run the check, still before the controller init, so the early-update behaviour the comment describes is kept. Calling the check a second time after adding the fields would risk firing two cart updates, so reordering is cleaner. I'll update the comment to give both ordering constraints. A test should start from a bundle with a complete selection that includes hidden fields and assert that the single cart update carries those hidden values.